The activation screen's onCreate uses raw magic numbers for both the API level check and the window flag (19 and 512). A reader can't tell what they mean without looking them up. They should read as named platform constants, consistent with the other registration screens, while keeping behaviour unchanged.

In ActivationActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 512). 19 is the KitKat API level, and 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the screen draws without layout limits on KitKat and newer, but nothing in the code says so. RegisterActivityStepTwo already uses the named flag and still compares against a bare 19. I'll switch both screens to Build.VERSION_CODES.KITKAT, and in this file use FLAG_LAYOUT_NO_LIMITS for both the flag and the mask. That needs an import of android.view.WindowManager here.

The constants are compile-time values equal to the literals, so the comparison bound (>=) and the flags applied stay exactly the same. The registerForm fail-fast check that follows is untouched. I'm not moving the window setup into a shared helper in BaseActivity; that would be a bigger change than a readability fix needs. There's no new logic to test, so a successful build and a quick look at the activation screen on a KitKat-or-newer device is enough.